The report views build their layouts in code, and their layout params use bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. This slows review and invites mistakes when someone edits sizes. The sizing should be written with the framework's named size constants. Every view must lay out exactly as it does today. The same cleanup applies to the other report views and to any similar magic numbers in the app.

ReportOptionsView sets up a vertical LinearLayout. It builds LinearLayout.LayoutParams with literal values. These are (-1, -2) for the centred header params, the title params and the message params, and (-1, 1) for the one-pixel divider under the header. To the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is fine. The problem is that nothing in the code says so. The title's right-margin comment, for example, only makes sense if you already know the title spans the full row.

I'll swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Since the class extends LinearLayout, the unqualified LayoutParams name resolves there and the constants keep the same values. The divider's height of 1 is a real pixel count and not a sentinel, so it stays as it is. The other option would be to keep the numbers and add comments. Comments drift, though, and the named constants document themselves.

The same pattern shows up in ReportCardView, HorizontalReportView, FullSizeReportView, ReportOptionView and OverlayReportView, so I'll update those in the same pass. Zero heights used together with a weight stay 0, because they mean "measure by weight" and are not a sentinel. BordersAdapter is similar. Its applyDimension call passes unit 1, which should become TypedValue.COMPLEX_UNIT_DIP. Its comments that explain the raw numbers can then be dropped. Nothing here should change behaviour. A layout test that checks the resolved widths and heights of the title, message and divider views before and after would pin that down.